Document2 does not build against the standard protobuf-lite runtime. It calls runtime members through short names whose meaning is unclear (Rv, xv, He, Jv, ok, S0, X, and others). It also reads builder state through a field called b and implements an interface, Document3, that the rest of the codebase is moving away from. Sibling messages are being brought onto the stock runtime, and this class has to follow. The goal is a class that compiles against the public GeneratedMessageLite API. Its wire format, field presence rules, defaults and builder semantics must stay exactly as they are today.

Today Document2 extends GeneratedMessageLite, but almost every call into the runtime uses a name I cannot map to a public API by reading it. The names cover a static parse helper per overload (Rv through Uv, Lv through Qv), xv on the default instance, He on instances and Jv/ok on builders, and S0/o1/A0 on the output stream. They also cover L/Z/o for sizing, X/F/W/v/g0 on the input stream, a memo field c, and ByteString.e/u/g0. From context each one is clear. For example, He is used wherever a builder is produced from an instance, and S0 is called with field 1 and the header message. None of these names exist on the stock runtime, so the class cannot compile there. The intent is already documented in the surrounding code: tags 10, 18 and 26, null-based presence for message, and empty-string and empty-bytes suppression. So the fix is to spell each call with its public equivalent, and not to rewrite the logic.

The builder has the same problem. It mutates this.b after calling Fv(). In the public Builder, the held message is instance and the guard is copyOnWrite(), so each setter becomes copyOnWrite() followed by the static Document2 helper applied to instance. The getters keep reading the held message directly without copying, as the class comment says. The parser field uses DefaultInstanceParser, which should become DefaultInstanceBasedParser. UriRef2.getDefaultInstanceHandle() becomes getDefaultInstance(). I still need to check that UriRef2 exposes that name, because getHeader and mergeMessage depend on it.

I am also dropping the Document3 interface from both the message and the builder, together with the @Override annotations it required. I could keep it and rename its methods instead. However, some related messages are dropping their OrBuilder-style interfaces too: FilterRequest no longer implements ConfigOrBuilder, and Project no longer implements CatalogOrBuilder. The accessors (hasBody, getHeader, getContent, getFooter, getTitle) stay as plain public methods. Any caller that types a variable as Document3 will break. I have to search for those and retype them to Document2 or its builder.

The semantics have to carry over exactly. The visitor still compares content against ByteString.EMPTY by reference, so presence means "not the shared empty instance". Title is still read with readStringRequireUtf8, and setTitleBytes still rejects non-UTF-8 input through checkByteStringIsUtf8. The header is written whenever message is non-null, even when it equals UriRef2's default. mergeMessage still compares by reference against the default instance before merging through newBuilder(...).mergeFrom(...).buildPartial(). getSerializedSize keeps -1 as the "not yet computed" sentinel on memoizedSerializedSize. I should confirm the runtime initialises that field the same way. Every parseFrom overload is qualified with GeneratedMessageLite, so none of them can resolve back to Document2's own static methods.

Other files need the same treatment. BuildSource, FilterRequest and Project are being moved onto com.google.protobuf names in the same way. UriRef2 and any other message that Document2 touches probably need the equivalent pass so that parser(), toBuilder() and getDefaultInstance() resolve on them.

Tests should pin down the following behaviour:
- A round trip through toByteArray and parseFrom preserves header, title and content.
- Empty title and empty content produce no bytes on the wire.
- A header set to UriRef2's default is still written, and hasBody reports true after parsing.
- getHeader returns the default instance when nothing is set.
- getFooter reflects the UTF-8 bytes of the title.
- setTitleBytes with invalid UTF-8 throws.
- A second occurrence of tag 10 merges into the existing header rather than replacing it.
- Unknown tags are skipped.
- Building from newBuilder(prototype) and mutating the result leaves the prototype unchanged.
- parser() returns the same instance across calls.